The video-posting pipeline is hard to follow because its names say the opposite of what the code does. The flag that picks chunked upload is called "no network". The key prefix returned by the token request is stored as a "url". The "server already has this file" answer is stored as "paused". The upload stage is referred to everywhere as a download. The log tag is an unclear dotted string. Anyone reading the upload path is misled about when uploads are skipped and how the media key is built. I want names that match the behaviour, and the behaviour itself should stay exactly as it is.

Right now DownloadTask sets noNetwork to the negation of ConfigLoadProtocol.isVideoUploadQiniu(context). SliceTask, FileUploadTask and VideoPostTask then read isNoNetwork() to choose between two paths. One is the chunked path, which works from per-chunk res_ids. The other is the single-file path, which uploads through an upload manager. Network availability has nothing to do with it. In the single-file path, SliceTask stores the token response's bean.keyPrefix via setUrl and bean.hasExistedKey via setPaused. FileUploadTask then treats isPaused() as "report success without uploading". It builds serverUrl as getUrl() plus uploadKey, and that value is actually the object key passed to uploadManager.put. VideoPostTask builds its media string the same way, from getUrl() plus a constructor argument named videoPath. DownloadTask passes taskInfo.fileMd5 into that argument, not a path.

The names cause real confusion. "Paused" collides with a genuine pause concept. The stage-level query in DownloadTask delegates to the upload stage's own isPaused() for stage 2, so the same word means two unrelated things a few lines apart. Similarly, the field holding the FileUploadTask is named downloadTask, and the methods around it are startDownloading and onDownloadDone. Yet the callback those methods fire is already onUploadComplete.

I'm choosing a pure rename and not a reshaping of the logic. The risk is all in misreading, not in behaviour. The draft stage numbers saved to PostDraftDao, the order of stages, and the skip-when-existing rule should all stay as they are. I could leave the names alone and add comments. But the misleading names leak into three other classes through the public accessors, and comments at each call site would drift. So: noNetwork becomes chunkMode, url becomes keyPrefix, paused becomes hasExistedKey, the upload field and its start and done methods use "upload", and serverUrl becomes objectKey. In VideoPostTask the videoPath parameter and field become fileMd5, and identify becomes token, matching what DownloadTask passes. I'll also give TAG the class's simple name. The numbered parameter names stage1 and stage2 become draftStage.

Some things need care. setUrl, getUrl, isNoNetwork, setNoNetwork, setPaused and isPaused are public, and onDownloadDone is protected. I still need to search the project for other callers and for any subclass overriding onDownloadDone. A leftover override would silently stop being called instead of failing to compile, unless it carries an @Override annotation. Changing TAG alters log output, so anyone filtering logs on the old string will need to update. In FileUploadTask's cancel, I'll rename the parameters b and task to finished and item. The old task parameter shadowed the field this.task, which made that method especially easy to misread. The explicit cast on the null callback can go once the rename settles.

I also need to keep the slice-before-stage ordering in startUploading intact. The chunk states are read from sliceTask before stage switches to 2, so the upload stage gets one flag per chunk in chunk order. The merge stage still needs results from both the upload and cover stages.

Tests should pin down behaviour that the rename must not move. When isVideoUploadQiniu is false, chunk mode is on and the chunked path runs. When the token response reports an existing key, the upload stage reports success without calling put. The non-chunk media string equals the key prefix concatenated with the file MD5. In chunk mode, one empty chunk URL still fails the post with the same message. The saved stage and progress values for each stage are unchanged.